Installing a downloaded update fails on Android 7 and newer. When the update check opens the system installer for the downloaded APK, the app crashes, or the installer cannot open the file. Updates should install on new Android versions and keep working on older ones.

Today `openInstaller` builds an ACTION_VIEW intent whose data is `Uri.fromFile(new File(filePath))`, typed as an Android package archive, and starts it in a new task. From API 24 on, handing a file:// Uri to another app makes the platform throw when the intent leaves the app. So the installer never gets the APK. The fix is to send a content Uri from a FileProvider and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. I keep `Uri.fromFile` below API 24 and don't switch every version to FileProvider, because the old path works there and the installer on those versions may not take a content Uri for a package.

The authority is the package name plus ".fileprovider". That only works if the manifest declares a provider with that exact authority. Its paths XML must also cover the folder where the download lands, or `getUriForFile` throws IllegalArgumentException. Both still need checking, along with the support library dependency. A test on an API 24+ device should confirm the installer opens the APK, and a test on an older device should confirm nothing regresses.